If the signature manager is created before a result listener has been set on the memcache, signing outcomes never reach the caller until the manager is reset. Also, a custom-signature entry can leave stale state from an earlier standard signature. Signing outcomes should be delivered reliably, with no leftovers from prior runs.

Today `signatureListener` is read from the memcache only in the constructor. `getInstance` stores a new memcache on every call but keeps the existing instance. If the first call happens before the caller has attached a result listener, the listener stays null for the whole life of the singleton. `startSignature` always returns 0, and outcomes come only through the listener, so they are silently lost. The fix I'd rather not rely on is forcing callers to `reset()`. Instead I'll have `startSignature` pick up `memcache.getResultListener()` when none was read yet, guarding against a null memcache. I'll only fill an empty slot, not replace an existing one, so the documented rule still holds: replacing a listener takes effect after `reset()`. I'll update the javadoc on `getInstance` to match.

Separately, in the `customSignature` branch `signatureObjNew` keeps whatever the last standard entry built. I'll clear it there so later code cannot use stale settings. Tests should cover two cases. First, a listener set after instance creation should receive callbacks. Second, after a standard signature runs and then a custom one, `signatureObjNew` should be null.